The comment presenter for moments, like several repositories, declares its lifecycle provider parameters with the RxLifecycle type imported as the single letter `b`. That name says nothing, is easy to confuse with local variables, and does not match the library's public interface, LifecycleProvider. I want these signatures to use LifecycleProvider so callers and implementers see what they must pass. Posting a comment, a reply, or a moment comment must behave exactly as it does today.

MomentCommentPresenter overrides three methods from CommentCreateContract: submitCommentWithoutType, submitComment and submitMomentComment. Each takes a provider typed as `b` from com.trello.rxlifecycle2 and passes it unchanged to CommentRequest's sendComment, sendCommentTo or updateComment, along with a LoadingObserver built from getMvpView(). The callbacks only reach the view while isViewAttached() holds. The provider's only job is to tie the request to a lifecycle. Its type name `b` is unclear, so the signatures do not explain themselves.

The fix is to import LifecycleProvider and use it as the parameter type in all three methods. I am not touching the bodies or the observers. I could add a local alias or wrapper type, but that would add a layer for no gain, because the library already exposes LifecycleProvider. I am keeping the raw, ungeneric form so the signatures line up with the repositories that change alongside this file, such as AppraiseRepository, DiscoverApi and MeRepository, which make the same swap. A nice side effect shows up in AppraiseRepository: it has float parameters named `b` next to a parameter typed `b`, and that clash goes away.

Because the methods carry @Override, CommentCreateContract must declare the same parameter type, or the presenter will not compile. CommentRequest's three methods probably need the same change as well, and I still need to check them. Every caller that currently passes a provider as `b` also needs a look. The key check is that the project builds. A test should confirm that each submit method still forwards the provider it is given, the bizId, bizType and the replyId or userId, and the data to the right CommentRequest call. It should also confirm that a detached view gets no callback.